The detection/reminder settings screen wires its toolbar help entry inconsistently. The icon version and the text version of the entry go to two separate click handlers. Which one appears depends on an FAQ-icon flag rather than on the customer-service experiment. The tap on the detection scope text also still uses its old dedicated handler. I want the icon and the text to trigger the same action, the choice between them to follow the customer-service experiment, and the scope text to go through the reminder-check handling, so the screen behaves the same whichever variant a user sees.

Right now `DetectionActivity` sets `tvDetection`'s click to `DetectionClickListener`. The toolbar checks `AbTestFlags.isFaqIconEnabled()`. It shows the icon `2132019499` with `FaqIconClickListener`, or otherwise the `app_setting_faq` text with `FaqTextClickListener(this, 0)`. Two near-identical listeners for one action invite drift between the variants. The gating flag also no longer matches the experiment that is meant to decide the toolbar layout.

I'll route both branches through one `ActivityEventFunction(this@DetectionActivity, 0)` and switch the condition to `isCustomerServiceEnabled()`. The icon branch then passes the same mode argument, 0, that the text branch already used. I could keep two wrappers and only rename the flag, but a single event function keyed by an int is simpler and matches how the text listener was already parameterised. `tvDetection` moves to `ReminderCheckClickListener`. I still need to confirm that name resolves from this file, because it has no explicit import next to the others. `webViewOppo` loses its `private` modifier. That is probably because the shared handler reads it directly, as it can already read `webView`.

The old `DetectionClickListener`, `FaqIconClickListener` and `FaqTextClickListener` imports go. Any remaining references to those classes elsewhere still need checking. A test should pin three things: with the customer-service flag on, the icon is set, and with it off, the text is set; in both cases the listener is the same event function with mode 0; and tapping `tvDetection` invokes the reminder-check listener.